On a user's profile, tapping a post's "start quiz" action or triggering the "answer required" trivia prompt crashes the app, because both handlers are still unfinished stubs. The same holds for the profile questions feed. Signed-in users should go straight into the quiz for that post with a short haptic tap. Guests should see the sign-up sheet instead, with no vibration. The trivia prompt should give a lighter buzz and a short snackbar saying an answer is required. It should sit above the bottom bar so it isn't hidden.

Right now `startQuiz(postId)` and `showTriviaSnackBar()` in `ProfilePostFragment` just call `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as the adapter calls back into the fragment, so any quiz interaction on the profile post list takes the app down. `ProfileQuestionsFeedFragment` has the same two stubs, and I'm filling those in the same way so both profile tabs behave alike.

For `startQuiz`, I check `isUserLoggedIn()` first. A guest gets `showSignUpBottomSheet()` and nothing else, which means no vibration and no navigation. A signed-in user gets a 100 ms one-shot vibration and then a navigation via `ProfileFragmentDirections.actionProfileFragmentToQuizFragment(postId)`. That directions object belongs to the parent profile fragment, so I need to confirm the action exists in the nav graph with an int argument. The vibration goes through `Context.VIBRATOR_SERVICE` cast to `Vibrator`. It uses `VibrationEffect.createOneShot` with -1, meaning default amplitude, on API 26+, and the deprecated `vibrate(long)` below that. I'm keeping that split inline rather than pulling out a helper, to match how each fragment is laid out. The app probably needs the VIBRATE permission declared already, which I should check.

`showTriviaSnackBar` does a 50 ms buzz, then shows `R.string.quiz_answer_required` as a short snackbar. It is anchored to `R.id.bottomBar`, looked up on the activity; if that view is missing, the anchor is just null. A test should pin down three things. A guest gets the sign-up sheet and no navigation. A logged-in user navigates with the right `postId`. The snackbar shows the expected text without crashing.